DialogManager, the small two-button dialog helper, is wordier than it needs to be. It has a multi-line doc comment on a single boolean, four separately declared String fields, and a builder chain spread one call per line. I want it condensed so it reads at a glance. The dialog must look and behave exactly as it does now.

Today DialogManager builds an AlertDialog with firstButton as the negative button and secondButton as the positive one. A shared listener reports 2 for BUTTON_POSITIVE and 1 for anything else. The dialog is cancelable unless buttonsOnly is true. None of that is wrong. The class is simply spread out more than its size warrants. That is part of a wider tidy-up that also trims comments in the constants and crash-handler classes.

I'll turn the doc comment on buttonsOnly into a short trailing comment and declare title, message, firstButton and secondButton in one statement. I'll also join the builder calls onto fewer lines. The class comment gets a light rewording, and the reported positions stay 1 and 2. I won't reorder the negative and positive buttons or touch the which-to-position mapping. Either change would silently swap what callers receive. I'll keep setCancelable(!buttonsOnly) intact, since that governs whether back or an outside tap can close the dialog. Nothing else should need to change. If a test is added, it should pin down that the first button reports 1 and the second reports 2. It should also check that the dialog can be cancelled only when buttonsOnly is false.